The swap list fragments override lifecycle hooks under names that no longer match the shared fragment base: onFragmentVisible, onFragmentInvisible and onCreateContentView. As a result, their visibility refresh and layout inflation may never run. They should use the base's current callback names so the open positions list reloads and resets correctly when shown or hidden.

SwapOpenPositionListFragment extends MultipleFragment. It overrides onFragmentInvisible, where it calls presenter.refreshPositions and resets paging while hidden. It overrides onFragmentVisible, which calls super and reloads only if a request was made before. It also overrides onCreateContentView to inflate fragment_swap_open_positions_orders_list. The sibling swap fragments are being moved onto onSupportVisible, onSupportInvisible, createContentView and onLazyInitView, so the base probably exposes those names now. The old names here would then fail to compile as overrides, or stop being called.

I will rename the three hooks in place and keep their bodies, including the super.onSupportVisible call and the null check on presenter. I am not adding adapter methods that forward the old names to the new ones, because that keeps two vocabularies alive. Any other subclass still using the old names needs a look. A test should check that hiding the fragment refreshes positions and resets paging, and that showing it again reloads only after an earlier request.